The product sync service does not read cleanly and may not build. It imports Product from a bare model package and types the parsed change time as an unclear c_2 class. Neighbouring sync tasks use different packages for that same class. It should use the app's real Product class and a standard Joda DateTime.

Right now the loop in ProductSyncService parses ChangedDateTimeUTC with Utility.parseUtcDateTime into a variable typed as u8.c_2, and it imports Product from model rather than app.model. The name c_2 says nothing about what the value is. Across the sync tasks the same role is played by u8.c_2 in some files and v8.c_2 in ReceiptDiscountSyncService, so the type is not even consistent. I want every sync task to agree on org.joda.time.DateTime. That also means parseUtcDateTime probably has to declare that it returns DateTime, which I still need to confirm in Utility. I will import Product from app.model, next to Setting. I could keep a local alias for the date type, but that would keep the confusion alive. It is better to use the library type directly.

This file has no calls like f() to rewrite in the lines I am touching. The other tasks have them, and there they become isAfter and minusDays. The rest of this file still needs a look for similar calls. A test should pin down three cases. A server row newer than the local one updates it. A row whose ProductID matches no local product creates a product and counts it in createdCount. A missing ChangedDateTimeUTC is counted as an error and changes nothing.